The activities and adapters in this app wrap nearly every view lookup in an explicit cast, such as casting to ImageView or SeekBar. The lookup methods on the SDK we build against probably already return the type the assignment expects, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. Please clean up these lookups across the edit screen and the other screens so they read plainly. The app's behaviour must stay exactly the same.

In the edit activity's setup code, every view reference goes through findViewById wrapped in an explicit cast. That covers imgMain as a BlurImageView, the two SeekBars, btnBack, the main toolbar buttons in FindMainBtn, the tools row in FindToolsBtn, and the sticker category images in FindStickerBtn. It also covers the text dialog's EditText, ImageViews and GridViews fetched through dialog.findViewById, and the loop that re-fetches ClipArt and TextArt children by id before calling disableAll(). The casts made sense when findViewById returned a plain View. On the platform level we compile against, Activity, Dialog and View findViewById are probably the generic `<T extends View> T` form, so the cast does nothing and the IDE flags each one. I'll confirm compileSdk in the build file before relying on that.

I'm removing the casts and letting the assignment target drive type inference, rather than switching to view binding or a helper method. Those would change how views are wired and touch layouts and lifecycle. This cleanup is meant to be purely mechanical. The declared types of the fields and locals, such as `final EditText edt` and `ImageView btnDone`, already carry the information the cast repeated, so readability improves without any new structure.

Inference only works when there is a typed target. Every call I'm touching is either a plain assignment to a typed field or a typed local declaration, so the inferred T matches what the cast named. If a call were used inline, for example chained into a method only the subclass has, dropping the cast would leave T as View and fail to compile. I'm not touching such cases, and the compiler would catch any I missed. The cast on `relative.getLayoutParams()` in the sticker adapter is not a findViewById call and stays.

Runtime behaviour is the same. The generic method still performs a checked cast at the assignment site. If an id ever resolved to the wrong type, the ClassCastException would surface exactly where it did before. This matters most for the ClipArt/TextArt loop. It looks each child up again by `relMain.getChildAt(i).getId()`, so it still depends on each child having an id that resolves to that same view. That dependency is untouched here, and I'm not attempting to fix it in this pass. Null results are also unchanged: a missing id still yields null and fails at the first use, just as before.

The same pattern runs through the other screens. The crop activity's layouts and buttons, the creation grid and back button, the sticker adapter's ViewHolder (using itemView.findViewById), the share and view-image activities including their delete dialog, and the collage activity's many toolbar buttons all need the same treatment. I'll sweep the remaining files for casted lookups so the codebase is consistent and the warnings clear project-wide. Any cast whose target is a plain View, or one that feeds an expression rather than a typed declaration, I'll leave alone.

There is no new behaviour to test, so verification rests on the build. The project should compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick manual pass through each screen would confirm every lookup still resolves to a usable view: opening the editor, using the blur and transparency SeekBars, adding text via the dialog, adding stickers, cropping, saving, and viewing and deleting a creation.